Tapping the login button in the navigation drawer while already logged in wipes the stored account state and then opens the login screen right away. A logged-in member should just be logged out through the app's normal logout path, and only a logged-out user should see the login screen.

Right now the click listener on loginNavButton closes the drawer. If the account_login preference is true, it clears all of userPrefs with commit() and switches the button image to btn_login_nav. Then it calls showLogin() no matter which branch ran. So a logged-in member is pushed straight back into the login flow. The logout is also a local copy that only clears preferences and resets the icon, and it probably skips whatever else the shared logout does.

I'll turn this into a real if/else. The logged-in branch calls BaseFragment.logout(MainActivity.this), which means I need to import app.base.BaseFragment. The else branch calls showLogin(). I'm dropping the manual setImageResource on the assumption that the drawer shows the login icon the next time it opens; that assumption still needs a check. A test should pin down two things: a logged-in tap logs out without opening the login screen, and a logged-out tap opens it.